Clock items show the wrong time when the device's zone has a short name such as "EST" or "PST" instead of the "GMT+08:00" form. The clock code assumes that every short name begins with "GMT" followed by an offset. It should use the device's real offset so that clocks and saved zone offsets come out right in any zone.

In ClockSurfaceView.getTimeZone, the code takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). It drops the first three characters and hands what remains to DateUtil.getAjustTimeZoneValue. That only works when the short name looks like "GMT+08:00". With "EST" the remainder is empty, and a longer name such as "AEST" leaves stray letters. Either way the offset math is fed garbage, and a name under three characters would throw. I'll derive the offset from the zone itself: a DateUtil helper formats getRawOffset in minutes as "±HH:MM". Patching the string parsing would not work, because names like "PST" carry no offset at all. One edge case: raw offset ignores daylight saving, so the value is the standard offset, the same thing a "GMT±HH:MM" short name expresses.

The same substring pattern appears in ClockContentView, ClockPreview and ClockFragment, so all of them switch to the helper. A test should set the default zone to America/New_York, which has the short name "EST". It should then assert that choosing +08:00 saves "+13:00", and reset the default zone afterwards.